The pay click listener is hard to read and review. Its coupon-versus-fuel check and its station lookup and authorization chain refer to collection and reactive helpers through short, unclear names, some taking a bare integer that silently selects between different operators. It is hard to tell which stage maps, which flat-maps, which runs a side effect on subscribe, or which scheduler the work runs on. I want the same flow written with the standard Kotlin collection and RxJava names, with no change in behaviour, so the payment path can be maintained and debugged with confidence.

Right now the listener does two things. First, when a selected coupon has a non-empty product list, it loads the personal transaction from shared prefs and checks whether the transaction's fuel id is among the coupon's products; if not, it logs and shows the string from resource 2131886267. It does this in two near-identical branches through `j_2.F`. Second, it reads the station id from `stationIdData`, takes `stationsManager.getStations()`, filters it with a `StationMapper` around `StationFilter(intValue, 0)`, passes the result through `.j(M5.f_2.a)`, attaches the step 8 `PaymentFlowLambda`, authorizes with `AuthorizeTransactionLambda`, then feeds step 9 into the `StatusFunctions` stages. All of that wiring uses `B5.h_2` with a trailing 0 or 1, `B5.c_2` with a 2, and the `B5.l_2` type.

The problem is readability, not behaviour. One class, `B5.h_2`, stands for two different operators depending on its last argument. A reader cannot see that the stage building `station` is a map while the one building `statuses` is a flat-map. I read `j_2.F` as `CollectionsKt.contains`, `B5.h_2(..., 1)` as `SingleMap`, `B5.h_2(..., 0)` as `SingleFlatMap`, `B5.c_2(..., 2)` as `SingleDoOnSubscribe`, `M5.f_2.a` as `Schedulers.io()`, and `B5.l_2` as `io.reactivex.Single`. The sibling code already uses these meanings: `StartSupplyClickListener` uses them for the frota reserve flow, `FlowAction` uses them for the auth flows, and `StationRepository.loadStations` now returns `io.reactivex.Single`.

I rename in place rather than restructure, for example into a fluent `.map().flatMap()` chain. Direct construction keeps the exact operator instances and the call order, so the rewrite is easy to check against the current behaviour. Keeping the mode-selecting constructors would hide the distinction that matters most. I leave the remaining unclear pieces as they are, since their meaning is not settled: `m5.f_2`, `x5.E_2`, `.d()`, `.j()`, `.k()` and `.b()`. The `.j(...)` call keeps its position and only its scheduler argument is renamed.

I need to make sure the order survives. The step 8 side effect must still attach to the filtered, scheduled station Single before authorization is flat-mapped onto it, and the two fuel checks must keep their negation. Both branches still call `Intrinsics.checkNotNull` on the personal transaction, so a missing one fails the same way as before. The declared type of `stationsManager.getStations()` still needs a look, so that assigning it to `io.reactivex.Single` compiles without a cast.

Tests should pin down a few things. A coupon whose products exclude the transaction's fuel id still produces the error message and stops. A matching fuel id proceeds. An empty or null product list skips the check entirely. On the reactive side, a test should confirm that only the station matching the selected id reaches authorization, that the step 8 action fires on subscribe before the authorize call, and that step 9 receives the authorized transaction.